Explicit JSON null in optional fields is not decoded as null across the generated codecs. In the list-tools request, a `"method": null` or `"id": null` should come out as null, the same as an absent key. It should not become some other value. Payloads with explicit nulls need to decode predictably.

ListToolsRequestCodec reads "method" and "id" with parser.getString() on whatever token follows the name. For a VALUE_NULL token, what comes back depends on the parser's text handling for null tokens, probably the literal text rather than Java null. So an explicit null is not reliably the same as a missing key. The same flaw shows up in the other codecs: getDoubleValue and getLongValue on numeric fields, and getString on nextCursor. Those places are being moved to the shared decodeValue(parser, Type.class). ResourceCodec's comment describes that helper's contract: null when the value is JSON null, with other tokens still handled as before. I use that helper here too, so every codec treats null one way, rather than writing a local VALUE_NULL check in each case.

"jsonrpc" still goes through getString(). It needs a look for the same treatment, probably in a separate pass.

A test should pin down three inputs for both "method" and "id":
- an explicit null decodes to null;
- an absent key also decodes to null;
- an ordinary string decodes unchanged.

It should also confirm that "params" parsing and the skipping of unknown fields keep working around these fields.